Several test classes each carry their own private helper for writing a text fixture into the feeds folder, and some also read files back with a hand-rolled UTF-8 read. The copies differ a little: one creates parent directories and another does not. I want these tests to share a single way of writing and reading fixture files. That would remove the duplication and the inconsistent behaviour between test classes, and make new server-backed tests quicker to write.

In OfflinePrefetchTest, a private static write(String path, String body) resolves the path against the static feeds folder and calls Files.write with UTF-8 bytes. It does not create parent directories. That is why startServer calls new File(feeds, "story").mkdirs() before writing the story pages, while "section/top.json" depends on the sample feeds copied in first. FeedModelsTest has a near-identical instance method that does call mkdirs on the parent. LiveBlogTest and HomeScreenTest read root.json with a new String(Files.readAllBytes(...)) pattern. The fix is to move all of this into the shared AppTests class, which these tests already import. There it becomes static write(File, String) and read(File), and each test statically imports them.

I am making the shared write take a File rather than a relative path. Each class resolves against a different root (a static feeds folder, or a per-test TemporaryFolder root), so a path-based helper would need that root passed in anyway. Callers now build new File(feeds, "…") themselves. In this class I keep the explicit mkdirs call for the story folder, since whether the shared helper creates parents still needs a look. Once the local helper is gone, the java.nio.file.Files import becomes unused here, and the callers in the other test classes change in the same way. The fixture contents stay exactly the same. The check is that the existing tests still pass unchanged against the same served files.